ProgressResponseBody imports and uses types under the opaque package names f.i and f.t, so the source() signature and the buffering call are unreadable and won't resolve against okio. The class should compile against okio's public buffered-source API and be readable by maintainers.

Right now source() returns a type `i` from package `f`, builds its cached value with `t.a(...)` wrapping a ProgressSource, and stores it in a nullable field of type `i`. What those names mean is unclear. Judging by how they are used, `i` behaves like a buffered source and `t.a` like the call that buffers one. ResponseBody.source() is an okhttp override, so the return type has to be okio's BufferedSource. I'll import BufferedSource and Okio, make source() and the bufferedSource field use BufferedSource, and replace `t.a` with Okio.buffer.

The caching logic stays exactly as it is. The source is wrapped once, and repeated calls share one ProgressSource, so the byte count and the last reported percentage stay consistent. ProgressSource and any other classes that reference the `f` types probably need the same treatment, and I still need to check them. The project's okio version also needs a look. Okio.buffer is the 1.x static form, while 2.x and later use the buffer() extension. A test should call source() twice and check that it gets the same instance back. It should also read the body fully and check that progress reaches the expected final percentage.